The layout code in the camera effects fragment wraps expressions that are already int in explicit (int) casts. Examples are the side margins worked out from screenWidth/125 for the effect icons and for the bottom container. These casts do nothing and make it look as if a narrowing conversion happens. They should go away without changing any computed size or margin.

In the icon and bottom-container setup, leftMargin and rightMargin are set to (int)(screenWidth/125). The nearby comment says this is integer division: a 1920 px wide screen gives 15 px margins. So screenWidth is probably an int here, the quotient is already an int, and the cast is a no-op. Warnings about unnecessary casts probably point at these lines. I drop the casts on those four assignments and leave everything else alone, since the result is identical.

I must not touch casts that really do narrowing. These include seekbarIconParams, which uses screenWidth/125.0 with a double literal, and the doubleDeckKaSize products and iconHeight*.8f. Those go from floating point to int and need the cast. The same cleanup is being done in the activity, for example focus view sizes, preview sizes and the maxDimen expression, and in the artistic seekbar fragment spacers. The test is that every layout value stays the same. If screenWidth is 1920, both margins should still come out as 15 px.